Our composable lambdas and action callbacks signal completion by returning a unit value taken from an alias, t8.a0_2.a, whose name says nothing about what it holds. This shows up in every branch of the large dispatching lambda for screen content, and in dozens of similar lambda classes throughout the UI code. Anyone reading these early returns and tail returns has to stop and work out what the opaque reference means. I want every one of these returns to use the standard Kotlin unit value directly, so the code reads clearly. No observable behaviour should change.

Today every branch of ScreenContentLambda's dispatch ends by returning t8.a0_2.a. That includes the form-submission cases, the composable cases that forward to functions such as weekStrip, ThreadScreen or CommentItem, and the default branch that catches unmatched kinds. The same holds for the early exits taken when composer.R reports that the group can be skipped and composer.U() is called. The value is only ever used as the "nothing meaningful" result that a g9.e_2-style function type requires. The name t8.a0_2 gives the reader no hint of that, so each return costs a moment of thought. The same pattern repeats in ItemWrapper, ActionWrapper, CommentActionLambda, TimerSheetContent, the g9.a_2 actions such as BooleanAction and ProjectCallbacks, and many others.

The cause is simply that the unit result is reached through an unclear alias instead of kotlin.Unit.INSTANCE. It is probably the same singleton object. Callers that ignore the result, or compare it by identity, should see no difference, but I want to confirm in the project that t8.a0_2.a really resolves to kotlin.Unit.INSTANCE and not to some separate object. If it were a distinct instance, any code that checks `== Unit` or does a reference comparison would behave differently after the switch. That is the one real risk here.

I could add a local constant or a helper that returns unit and route everything through it. That only adds another indirection, which is the problem I am trying to remove. Referring to kotlin.Unit.INSTANCE directly is what readers of JVM-side Kotlin interop expect, and it needs no new symbol. The other option is to leave the alias and rename it, but that still hides a standard library value behind a project name.

The edit must not touch control flow. In case 1, the comment notes that composer.p(true) pairs with the single d0 group and must run before returning. The return has to stay after that call, and only the returned expression changes. In case 7, the single trailing composer.p(false) closes exactly one a0 group opened by either branch. The early return there, taken before any group opens, stays in the same place. The skip paths in cases 1, 7 and 13 keep calling composer.U() before returning, so group balancing in the composer is unaffected. The default branch, which the comment says catches kinds above 13 and negative ones, keeps its existing routing to z.y_2.a.

Other files need the same substitution so the codebase is consistent. This change set covers the composable content classes, the g9.a_2 and g9.c_2 actions, and the list item lambdas such as ThreadListItems and TimeEntryItem. After the sweep I should search for any remaining reference to t8.a0_2.a. If none remain, I need to check whether the alias class is still referenced elsewhere before deciding whether it can go. I will not delete it as part of this change without that check.

For tests, the useful assertion is that each invoke path still returns an object identical to kotlin.Unit.INSTANCE. That covers the normal return, the skip return, and the default kind. A test on case 7 or case 1 with a recording composer should confirm that group start and end calls stay balanced in both the skip and non-skip paths. That would show the return edits left the composition structure alone.